The group-goods tab in the material circle screen doesn't behave right. Tapping a product does not open its goods detail page. When a group has no goods, the empty-state view never appears. I want a tap to open the product's detail page. I want an empty first page to show the empty state, while an empty later page leaves the list as it is.

Right now `CollectGroupGoodsFragment` handles a tapped item in `showMessage`. That passes the string to `NavigationUtils.navigate`, as if it were a link. The goods adapter, though, hands the callback a product id through `onItemClick`, so the fragment should treat it as a goods id and call `NavigationUtils.openGoodsDetail` with it. In `showGoodsList`, the empty state is tied to `currentPage == 0`. `CollectGroupPresenter2.getGoodsList` passes back exactly the page it was asked for, and the first request is probably page 1. So the check never matches, and an empty group just shows a blank list. I'll make the check `currentPage == 1`, but it still needs a look that the fragment's initial page value agrees.

Renaming the callbacks is needed, not cosmetic. The presenter talks to `CollectGroupContract.View2`, which declares `getSort`, `getFilterMap`, `onGroupsLoaded` and `onGoodsLoaded`. The fragment's overrides have to carry those names: `getRequestParams` becomes `getFilterMap`, `showGoodsList` becomes `onGoodsLoaded`, and `onCollectGroupsLoaded` becomes `onGroupsLoaded`. `getFilterMap` still returns an empty map, so the goods request carries only `sort_key`, `page` and `page_size`. `onGroupsLoaded` stays a no-op here. The existing behaviour for an empty later page, keeping `goodsList` and the page number untouched, should stay. A Robolectric test should check three things. An empty first response shows the empty state. An empty load-more leaves the item count unchanged. Tapping an item opens goods detail.